When a request fails partway, for example on a write error or while reading the response, the connection's socket is never closed, so sockets leak. The connection should always be released after the exchange, whether it succeeds or throws an exception.

The connect path now writes the request headers from requestHeaders as ISO-8859-1 bytes to the socket's output stream. It then writes the body with body.writeTo, flushes, and calls read on the socket's input stream. If any of these throws, for instance an IOException from the network or a parse failure inside read, the exception propagates and the socket stays open. Nothing later gets a chance to clean it up, which probably explains the leaked sockets under error conditions.

I'll wrap the write-and-read sequence in a try block and call disconnect() in finally. That way the existing disconnect logic releases the socket on both the normal and the exceptional path. I'm relying on read having consumed whatever response state is needed before the socket closes, since the debug print of statusLine afterward only uses fields it already set. I still need to check that nothing later reads from the socket's input stream, for example a lazily returned getInputStream, because that would now see a closed socket. I also need to confirm disconnect is safe to call when the socket failed midway. A test should force a failure during the write or the read and assert that the socket ends up closed. A second test should check that a successful request still exposes its status and headers.